When a feed is served without a charset in its Content-Type, the update still stores the entries, but it leaves an HTTP connection to the feed server open afterwards. The request made to sniff the encoding from the XML declaration reads only the start of the body and is never released. Each such feed leaks a connection and its socket for every refresh, which wastes resources on both the device and the server. Updating a charset-less feed should release every connection it opens, and a regression test should guard this.

When the server gives no charset, XmlLoader falls back to forceDetectEncoding. That method runs a GET through networkLoader.executeGetRequest, takes the ResponseBody, and hands it to an XmlPullParser just far enough to read the declared encoding. The Response is assigned inside a plain try block and never closed. For a feed longer than what the parser buffers, most of the body stays unread. The underlying connection is then neither drained back to a pool nor shut, so the socket stays open until something else happens to reclaim it.

The fix is to declare the Response as a try-with-resources resource in forceDetectEncoding, so it closes whether detection succeeds, fails, or returns early because body is null. Closing the Response also closes its body. I prefer this to reading the body to the end, which would download a whole large feed only to learn its encoding, and to closing just the body inside the null check, which would miss the null-body path and any exception thrown by the parser. The other request paths in the loader probably deserve the same check, but this one is the path a charset-less server triggers.

For the test I don't want HttpServer, because it manages connection lifetimes itself and would hide a client that never closes. Instead I open a raw ServerSocket on the loopback address. An acceptor thread increments an AtomicInteger for each accepted socket and answers it on its own thread. The answer reads the request line and headers. It replies 200 with an application/xml Content-Type and no charset for /plain.xml and 404 for anything else, writes the body only for GET so a HEAD gets headers only, and shuts down its output. It then blocks reading until the client closes its end, treating an IOException such as a reset as a close, and decrements the counter. The body carries the two rssItems plus a comment padded with 30000 spaces, so reading the declaration leaves most of it unread, which is the condition that leaks.

The test adds the feed, runs update, asserts that two entries are stored, and then waits until the open count drops to zero before closing the server socket. That pins down both halves of the goal: charset-less feeds still parse, and no socket stays open once the update has finished.